The shared game-state class is cluttered: related static fields of the same type sit on separate lines and the score reset assigns its counters one at a time. As part of a wider tidy-up of the codebase, it should be made more compact and easier to read, while every other class and the app test keep working unchanged.

Right now GameState declares each static on its own line: count and total, modeOne, modeTwo and played, sharedText and cipherText, the two float grids and the two byte arrays. The boolean enabled sits far from multiplayer. resetScores zeroes count and total in two statements before clearing flags. I want to group same-typed fields into single declarations and use a chained assignment in resetScores. This is a shape change, not a rework of what the class stores. Static initialisation order matters. maxItems has to stay ahead of flags, maxRows and maxCols ahead of bestAccuracy and bestTimes, and checksumLength ahead of encodedBytes and checksumData. That way the arrays keep their current sizes.

Moving enabled next to multiplayer is harmless because both still default to false. One thing is not purely cosmetic: cipherText currently starts as "", and in the merged declaration it would start as null. I still need to look at every reader of cipherText to see whether any of them runs before it is assigned. The other edits in this pass, like diamond operators and string concatenation, are separate. The app test touches GameState.multiplayer, enabled and flags, so it should still pass. A check that resetScores leaves count, total and every flag at zero or false would pin the new form down.